Screens in the app talk to the server through a shared network client, but each screen uses its own names for the same things. The error callback is called onFailure here, onTransactionDone or onRequestFailed elsewhere. Sending is sometimes send and sometimes request. Register and delete use separate request classes that carry identical card-key fields. This makes the screens disagree with the listener they implement and makes new screens, such as the card-linking screen, harder to write. The screens should share one set of names for callbacks and card-key requests.

In A010_Activity the listener's error callback is named onFailure, and its body is empty. The register request for MYCD_MBL_R010 and the delete request for MYCD_MBL_D003 each build a separate message class, RegisterCardRequest and DeleteCardRequest. Both classes are filled the same way, with setCardCorpCd and setCardNo from data.cardInfo, and then passed to requestManager.request with build(). So they probably differ only in name. Other screens show the same drift: ContentSelectionActivity uses its own CardRequestBuilder and a send method, and PopupNextAction uses yet another pair of callback names.

I'm settling on one card-key message, CardKeyRequest, and one error callback, onError, across all of these. I could keep the two classes and only rename the callback, but then every screen that needs a card key would still pick its own class. One shared message keeps what goes on the wire the same everywhere. In this file the change is limited to the imports, the two constructions, the override's name and the modifier on MaskingTransformationMethod. The calls to requestManager.request stay as they are.

While I'm here, MaskingTransformationMethod is a non-static inner class even though it uses no activity state. Making it static stops each instance from holding a reference to the activity. I still need to check that nothing creates it through an activity instance. Every class that implements the listener has to rename its override at the same time, or the @Override annotations will fail to compile. A test should confirm that R010 and D003 still send the same card corp code and card number as before, and that an error reaches onError.